Saving or updating awards breaks whenever a record's con_time is shorter than 12 characters. In saveAwards this throws, and every pending new award in the batch is silently lost, while the updates already made stay applied. Short con_time values should be stored whole instead of crashing. Longer values should still be cut to their first 12 characters, so existing data keeps the same format.

Both the update path and the insert path in saveAwards take con_time and call substring(0, 12) on it. That keeps "20230102153045" as "202301021530", but a value with fewer than 12 characters throws StringIndexOutOfBoundsException. In saveAwards the exception abandons the batch of collected inserts after some updates have already gone through, so the saved data ends up partly written. The comments even document the crash as expected behaviour. The simplest fix that keeps the stored format is to cap the end index at the string's length, Math.min(12, length). Long values are then truncated exactly as before, and short ones pass through unchanged.

I'd rather not pad, skip the record, or validate the format. Any of those changes what gets stored, while the comment in saveAwards asks that inserted and updated rows match. To keep them matching I apply the same expression in both places. I also drop the comment wording that cites a short con_time as an example of an exception. An empty string still yields "". A null value is already handled by the isNull checks. Tests should cover a 14-character con_time still stored as 12 characters, a 12-character value kept as is, and a shorter value, say 8 characters, stored whole with the rest of the batch inserted.